The notification icon loader throws when the image URL is empty or malformed, so every caller has to guard against that before calling it. A bad URL should behave like a failed image load and return null, so notifications without a usable image don't crash.

Right now `load()` builds `URL(url)` straight from `notification.imageUrl`. An empty or malformed string makes the constructor throw `MalformedURLException`, and the comment admits that callers must check emptiness first. A failed network fetch is already caught and gives a null bitmap, so the two failure modes are handled differently. I'll wrap the constructor in a try and catch `IOException`, which `MalformedURLException` extends. On failure I'll return null right away, matching the existing failure result. A simple blank check in the loader is the obvious alternative, but it misses strings that aren't blank and still aren't valid URLs.

I'll also rewrite the comment about content text. It should say that the icon, text and style are set only when the image loads, and that the caller sets the text first. Callers that check emptiness still need a look: they probably can drop the guard, but it does no harm. Tests should cover four cases. An empty string returns null. A malformed string returns null and doesn't throw. A valid URL that fails to fetch returns null. A valid URL that loads returns the builder.